On the base network settings screen, choosing the Huace network type throws away whatever the user types in the password field. The old password stays stored. Also, the mode row misreads paths written in lowercase. Huace passwords need to be saved, and mode detection should ignore letter case.

Two bugs are in this activity. In the mode-selection setup, path is copied from baseConfig.path and then path.toUpperCase() is called on its own line. Java strings are immutable, so that result is discarded, and the later checks run against the original casing. A lowercase path would then probably fail to enable the modes it names. The fix is to assign the uppercased value when path is read. The empty check still behaves the same, because an empty string uppercases to an empty string. If baseConfig.path can be null, the early call would throw, but the old standalone toUpperCase call would have thrown too. I still want to check whether null is possible.

In the save branch for huaceRadio, the code stores type, host, port and apnName but never writes protocol.password. A comment states that on purpose, but that is exactly the behaviour being reported. I add the assignment from passwordInput and drop the comment. The branch above it stores passwordInput into protocol.user, which looks odd, but it is out of scope here. A test should save Huace with a new password and see protocol.password update. A second test should use a lowercase path and see the matching modes enabled.